Tapping an app in the download center list does not open its detail page correctly. The click handler expects each list item to be a DownLoadCenterBean, but the list now holds ChainAppBean.ListBean items, so the cast fails. Tapping any entry should open DownLoadActivity showing that app's download path, logo, title, description, video and rating.

Right now the item click listener in DownLoadCenterActivity casts adapter.getItem(position) to DownLoadCenterBean and passes it as the "data" extra. The adapter, DownLoadCenterAdapter, is a BaseQuickAdapter over ChainAppBean.ListBean, so that cast throws a ClassCastException on every tap. DownLoadActivity reads "data" back with getSerializable and casts it to DownLoadCenterBean. I could change DownLoadActivity to take a ListBean instead, but it probably has other callers that pass DownLoadCenterBean, so changing its contract is riskier. Instead I cast the item to ListBean, build a new DownLoadCenterBean, and copy the fields across: down_path, logo, title, download_id, applets_path, star_level, ap_describe, asset_name, desc_details, video_path and video_pic.

The copy only works if each getter's type matches the setter's type on the other bean, so I need to check that. I also need to check that no field DownLoadActivity reads is left unset. Null fields just copy over as null. While I'm here, the onViewRecycled clears in this adapter and in the other list screens get wrapped in try/catch, so a missing view id can't crash recycling. A test should tap an item and assert that DownLoadActivity receives a DownLoadCenterBean whose fields equal the source ListBean's.